The home tab of the charging app misbehaves in three ways. When the station search fails, for example with no network, nothing tells the user. A purely numeric scan result of four digits or fewer is not rejected like other bad codes: it yields an empty or broken device number, or crashes. And after the home tab's view is detached and rebuilt, the map and location updates do not come back properly. Failed searches should show their error, short numeric codes should get the usual "invalid code" message, and a rebuilt view should again show the user's position and station markers.

Three problems sit in HomeFragment, and I want each one pinned down by a test that runs the main activity. First, the search callback's onFailure body is empty. Its comment says a failed search keeps the existing markers and shows no message. Keeping the markers is fine, but saying nothing leaves the user unsure whether the search ran at all. The callback already receives a message, so calling showOneToast(msg) there is enough. The markers stay untouched, as before.

Second, onScanCallBack treats any integer string as a typed device number and drops its last four characters with result.substring(0, result.length() - 4). For "123" the end index is negative, and substring throws. For "1234" it returns an empty macno, which initGunNum would then query after a loading dialog is already showing. I will require result.length() > 4 alongside StringUtil.isInteger. A shorter numeric string then falls through to the same path as any other unrecognised code. The existing test shows that path already produces "获取二维码错误，请重新扫码" for "hello". Checking only for a negative index would still let four digits through with an empty macno, so the bound should exclude exactly four as well.

Third, the view teardown. When the view goes away, the MapView gets onDestroy and so does mlocationClient, but both fields keep their old references. When the fragment is attached again, onViewCreated builds a new MapView. Whatever sets up aMap and the location client probably only does so when the field is null. The fresh view would then reuse a map object belonging to a destroyed MapView and a location client that was already destroyed, so no new position arrives and markers go to the dead map. I will set aMap and mlocationClient to null after destroying them, so initMap and the location setup run from scratch on the new view. I still need to check that every later use of these two fields tolerates null between the two events, for example a location callback or a search landing after the view is gone. Recreating the objects unconditionally in onViewCreated would also work, but clearing them at teardown follows the guards the code already uses and keeps create and destroy paired.

For the tests, I will extend the existing scan test with a "123" result: the toast is reset, and the test asserts that the same invalid-code message appears. A crash or a silent empty lookup would fail it.

For the rebuild, I will add a helper that finds the tab's fragment in the support FragmentManager and detaches it with commitNow, and optionally re-attaches it. This is the real lifecycle path, so onDestroyView and onViewCreated both run. The test places the device at 30.2741, 120.165, opens the main activity, and loads the markers. It then zeroes Globals.latitude, detaches and re-attaches the home tab, and waits until the latitude is reported again. That proves a new location client is live.

The same test then goes offline through ChargingTest's switch, taps the search button, and waits for the failure toast. Finally it goes back online, searches again, and expects three markers on the new map. Waiting instead of asserting at once matters, because the location report and the failed request arrive asynchronously.